Toast calls across the app still go through `toast.ToastUtils2`, while the rest of the code should use the single `toast.ToastUtils` helper. Settings callbacks, chat, VIP exchange, download clicks and sharing all need to show their messages through that one helper, so toast behaviour stays consistent.

The version-check callback in settings shows the "latest version" toast through `ToastUtils2.show` when `isNewer` reports that the server version is not newer. Otherwise it opens the update dialog. Many other callers do the same thing, using `show`, `showSuccess` and `showError` on `ToastUtils2`. I want each of them to point at `toast.ToastUtils` and call the same method names with the same string resources. Only the import and the receiver change. The surrounding logic stays as it is, for example the dialog still dismissing after a denied-permission toast, or the empty-only URL check in the "more apps" download click.

This relies on `ToastUtils` offering `show`, `showSuccess` and `showError` with a matching String signature, and I still need to confirm that. I also need to check whether anything else still imports `ToastUtils2` before deciding whether it can go. A compile of the whole project is the main test. After that, a quick check that each message still appears, for example the "latest version" toast when the versions match.